When a user's data carries an int field as a quoted negative such as "-5", it reads as 0 instead of -5. When the field holds an unquoted fraction such as 1.5, the rest of the object can be lost, so later fields like the name are missing. A negative should keep its value, and a bad number should not wipe out its neighbours.

Right now `isInteger` only accepts `\d+`, so a quoted "-5" fails the check and falls back to 0. `isDecimal` likewise rejects "-1.5". Both should accept an optional leading minus. A leading "+", an empty string and ".5" should still fail.

The fractional case is worse. For an unquoted 1.5, `in.nextInt()` throws `NumberFormatException` without consuming the token, so the reader is left sitting on the number and whatever parses next goes wrong. The cure is to skip the value before giving up. In the int adapter I skip it and rethrow, so the existing `NumberFormatException` handler still runs. That handler should probably still produce 0, and I need to confirm it. The long adapter's `nextLong()` has the same flaw, so there I catch the exception, skip the value and keep the default.

The doc comments on these methods need updating to match. A test should fetch two users, one with age "-5" and one with age 1.5. It should check that both reach the success callback as a parsed `Result`, that the ages come out as -5 and 0, and that the names "Li" and "Wu" survive.